Across the app, many callback parameters and local variables have meaningless or misleading names. Examples are arg0–arg3 in the text-watcher, tooltip and pager callbacks, and leftover "2" suffixes on the locals in the alarm-cancelling helpers. Some names are copied from other features, such as estighfar or Adhkars used for channel favourites, or a boolean called "closed" that stores whether the alarm is active. This makes the code hard to read and easy to misuse. The names should describe what each value actually holds, and behaviour must not change at all.

In the show activity, DeleteAlarm builds an Intent for DhkirDuaaReceiver and wraps it in a broadcast PendingIntent with request code 123400 + id and FLAG_CANCEL_CURRENT. It then passes that to AlarmManager.cancel. The locals are called intent2, pendingIntent2 and alarmManager2. The suffix suggests a first set exists, but this method has none. The empty onTextChanged and beforeTextChanged overrides take arg0–arg3. The Tooltip.Callback methods take arg0, arg1 and arg2, even though onTooltipClose's booleans mean something specific. The cause is simply auto-generated or copy-pasted signatures that were never cleaned up.

I'm renaming these in place and not restructuring anything. The suffixed locals become intent, pendingIntent and alarmManager. The TextWatcher parameters follow the framework's own names: s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. Note that the third and fourth parameters differ in meaning between the two methods, so I can't copy one signature onto the other. The tooltip callback gets tooltip, fromUser and containsTouch. I'm only inferring those from the library's semantics, so they still need a check against its source. None of these parameters is read in the bodies, onTooltipClose included. That one uses only the tuto_pos counter, so nothing inside the bodies needs updating.

The same cleanup applies elsewhere. TutorialActivity has the same intent2 leftover. ChannelFragment's onFailure and PhotoSliderFragment's page listener get descriptive names. In onPageSelected, the body reads the parameter, so the use has to be renamed too. The adapter's _position is really a list id passed to DeleteAdhkarMuslem, so it becomes _id and its comment is corrected. In SessionManager, saveAlarmActived and saveSecondTime drop "closed", getAdhkarMuslem drops the estighfar names, and the channel-favourite methods stop calling their list Adhkars. The preference keys and request codes stay exactly as they are, so stored data and scheduled alarms remain compatible.

A test should pin down that behaviour is identical. Cancelling an alarm must still target request code 123400 + id. The tooltip sequence must still advance and stop once tuto_pos reaches 4. Removing selected items must still save under the same id. Channel favourites must still dedupe by getId.